The Google authorization call in DeepLinkActionRunnable2 still passes its result and error callbacks through dedicated auth consumer classes that are being folded into the shared indexed dispatch consumers. It should use the shared ones and keep the same routing, so the module builds and Google sign-in results still arrive.

Right now the Google authorization branch calls AppSession.authorizeGoogle with ExternalOnboarding.userCredentials. Success goes to AuthResultConsumer with mode 6 and errors go to AuthErrorConsumer with mode 12, both bound to the membership status model. Other dispatch classes are dropping their one-purpose consumers in favour of the shared dispatch ones, such as app.dispatch7.IndexedConsumer and DeferredAction. So the app.auth import here probably points at something that is going away.

I keep the call shape and the indices exactly as they are. The result callback becomes DeferredAction(model, 6) and the error callback becomes IndexedConsumer(model, 12). I also swap the import. I still need to check that DeferredAction resolves in this file. I also need to check that IndexedConsumer's mode 12 and DeferredAction's mode 6 run the same branches the old consumers did, because a wrong index would misroute silently. A test should confirm that a Google success and a Google failure each reach the intended handler for this model.